Sound setup in MainActivity is harder to read than it should be. A redundant second local reference to the sound manager is declared and copied around before being stored in soundManager and passed to GameBoardView. The wanted outcome is to drop it so one manager reference is used directly, with behaviour unchanged.

In onCreate-style setup the activity builds a SoundManager, then a SoundQueueThread that takes the manager, and then calls manager.init with the queue and volume settings. It starts the queue and applies the saved volumes. Having declared manager2 just after building the queue, it then assigns manager to it, stores manager2 in soundManager and hands manager2 to the GameBoardView constructor. manager2 is only an alias of the same object and is never reassigned, so it adds a name and nothing else. I'll delete the declaration and the copy, and use manager directly for both soundManager and GameBoardView.

The init-before-start ordering and the comment about building the queue and manager together stay exactly as they are. The same tidy-up also reaches SoundManager, where soundStreamIds becomes sampleIds, the inline vol temporary goes away and the load loop uses soundResIds.length. It also reaches SoundQueueThread, whose capacity check compares against events.length, and VolumeSettings, which uses Context.MODE_PRIVATE in place of 0. Nothing here changes behaviour, so the existing startup path is the check: the view should receive the same manager instance that soundManager holds.